When a percent discount is entered in the discount dialog and the text is not a valid number, the app crashes on validation. Instead it should show the existing invalid-discount error and keep the dialog open, the same as for an out-of-range percentage.

For "Percent" discounts, the validation parses etDiscount's text with Float.parseFloat, once for the lower check and once for the upper check. An empty string is skipped. Anything else that does not parse, such as a lone "." or "-", throws NumberFormatException, and nothing catches it. So the dialog crashes instead of calling setBubbleText with R.string.invalid_discount and setting isValid to false. I read the text once into a local and compute an outOfRange flag inside a try block. In the catch, I treat unparseable input as out of range, so it goes down the same error path.

I could check the input with a regex first, but catching the exception follows Float.parseFloat's own rules exactly. The inclusive 0 to 100 bounds stay as they are, and the empty-field and "Value" cases are untouched. Tests should pin down that "." or "abc" shows the error and keeps the dialog open, that 100 passes, that 100.5 fails, and that an empty field is not range-checked.